The library's network code still takes its toast text from AppResources.StringResources. xml_parser_failed and the other messages should come from the generated Android resources, the same as other UI text. That keeps strings in one place and lets them be localized. Callers keep the same behaviour.

In BaseDataApilImpl, a success response with null bizData shows a toast using AppResources.StringResources.xml_parser_failed and then calls listener.onFail(). The same constant holder is used in SwitchRoleImpl, Course1V1ApiImpl, ProvinceDataLoader, MessagePushManager, SectionDataManager and GradeConditionLoader. GradeConditionLoader also takes common_note and common_loading from it for its progress dialog. I will point each of these at R.string and swap the import for cn.teltaren.android.qtapplib.R, rather than keeping a wrapper class that mirrors the resources.

Toast.makeText has an overload that takes a resource id, so those calls stay the same shape. I still need to check that showProgessDialog accepts int ids, and that xml_parser_failed, common_note and common_loading exist in the library's strings. The flow around the toast does not change: onFail still runs, and the stored user info is left alone. A test should check that a null-bizData response shows the parse-failure string and triggers onFail.